A newly placed flip card should rest on its front image, but today it comes up showing the back, so the first tap turns a card the user never saw face-up. The card should start face-up on the front, and each tap should turn it and report its state. The start state and the first turns need test coverage.

At present, the constructor starts a 1 ms ObjectAnimator that spins mIvA, the front, from 0 to 90 on ROTATION_Y. This leaves the front edge-on and mIvB unrotated, so the back image is what shows. The comment in initView then assumes the opposite: that A sits at 90 and B, "at 90 by default", must be turned to 180. The 500 ms mAnimatorA1 that initView builds turns A from 0 to 90, and B1 follows by turning B from 90 to 180. That sequence only fits a card resting with A at 0 and B at 90, so the cause is that the wrong view gets the initial turn.

The fix is to point the 1 ms animator at mIvB instead of mIvA and leave initView's animators alone, since they already expect A at 0 and B at 90. mIvB is still the later child and so draws on top, but edge-on at 90 it should not hide the front. I'll rewrite both comments so they describe the real resting state. A test needs to pin the faces right after the screen opens at front 0 and back 90. It should then tap and let the looper settle, check the rotations after each turn, and check the GotState events a recording screen receives. The example helpers change alongside: open takes the screen class, and tap leaves running the main looper to settle.